The break-timer class in HealthCare carries throwaway local variables that add noise without meaning. The main loop in corre keeps a flag that is never changed. Each of the three break routines (small, medium, large) stores the result of dorme_segundos in a temporary only to test it on the next line. I want this code tidied so it is easier to read, with behaviour left exactly as it is.

In corre, a local boolean `set` is initialised to true and used as the while condition. Nothing in the loop body that I'm working with assigns it, so the loop behaves as `while(true)`. I still need to scan the rest of the body to confirm no assignment to `set` sits further down. In the three interval methods, a `test` variable holds the result of `dorme_segundos(min2seg(...), true)`, and `if(!test)` reads it once and never again. Putting the call directly in the condition keeps the same order of evaluation. The call still runs after `icone.avisa` and `icone.mudaImagem`, and the branch that calls `mudaImagem` again and `setPause(false)` runs under the same condition.

I'm keeping this narrowly to local cleanup. I'm not folding the three nearly identical interval methods into one helper, even though they clearly suggest it, because that is a larger refactor with its own risks. The only edge case is any later read of `test` or `set`. If one exists, the compiler will flag it. There is nothing new to test beyond checking that the existing break flow still works: the icon changes, the pause resets when the sleep returns false, and the quarter-hour loop keeps running.